The view models get their Kodein dependencies through long, hand-built lookups. In RegisterViewModel each model needs a TypeReference object, a separate delegate field and a getter. Other view models repeat the same boilerplate in slightly different forms. I want injection reduced to one readable line per dependency, done the same way everywhere, so the classes are easier to read and maintain.

Right now RegisterViewModel builds each dependency by calling MyApplication.kodein.Instance with TT wrapped around an anonymous TypeReference. It then calls provideDelegate against the property reference and keeps the result in a private delegate field. A second property with a getter reads that field's value. CustomerModel and NavMenuModel each take five lines to express "inject this type." The same pattern appears in AuthWebViewModel and LoginWebViewModel. MemberCardViewModel, AuthViewModel and HomeTabViewModel use variants of it; the last two declare small nested TypeReference subclasses purely for lookup.

Kodein's generic `instance()` delegate infers the type from the property declaration by reified generics, so `private val customerModel: CustomerModel by MyApplication.kodein.instance()` does the same job. Resolution still happens lazily on first access, as it did through the delegate's value. I'll swap the TypeReference, TT and Instance imports for org.kodein.di.generic.instance, delete the delegate fields and getters, and apply the same change in each sibling view model. I'll also drop the now-unused nested TypeReference classes. No binding changes should be needed, since the types requested stay the same. A test should confirm each view model still resolves CustomerModel, NavMenuModel and the rest from the container on first use.